Once a news detail page has loaded, a later load that returns an empty list can wipe out its saved copy. The saved entry for that article should keep the last real content, so offline or repeat views still show the article rather than nothing.

The detail screen stores each article's response in preferences under a key like "news113". The callback that handles detail loads probably writes whatever arrives, much as MainImagesCallback used to write response.toString() before checking that the response was a JSONArray. That callback now only caches a JSONArray. If the detail callback also writes an empty JSONArray, a follow-up result with status "True" and no items replaces good cached text with "[]". The fix is to write the cache only when the response holds real content. Changing how the cache is read would not help, because the loss happens when it is written. Non-array responses should also be skipped.

The test opens article 113 and waits until the title "乡村新闻第1条" shows. It then sends a new DetailedLoadCallback an empty JSONArray and checks that the stored "news113" string still contains that title. For the check to pass, the first write has to actually reach preferences, meaning it is committed or applied and not only put on the editor. I still need to check that in the detail callback.